When a user taps show/hide on the old-password field on the change-password screen, the password is revealed as ordinary text input. It should be revealed as a visible password instead, so the keyboard does not offer suggestions, autocorrect or learning on password content.

The show/hide click listener tracks the tap, then checks whether oldPasswordViewModel.inputType equals passwordMaskInt. If it does, it sets inputType to the magic number 1, which the comment says is InputType.TYPE_CLASS_TEXT. Plain text class tells the IME this is a normal text field, so keyboards may show suggestions, autocorrect or remember what is typed while the password is unmasked. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll import android.text.InputType and use the named constants instead of the bare integer, which also makes the intent readable.

The toggle still depends on the equality check against passwordMaskInt. The new visible value is different from the mask, so tapping again falls into the else branch and re-masks as before. A test should pin that the first tap sets exactly the class-text-plus-visible-password value, that a second tap returns to passwordMaskInt, and that the tap is still tracked each time. If other fields have the same kind of toggle, they probably need the same fix, and that is worth checking.